SettingActivity's static field named initFlag has a name that does not say what it holds. Readers of the classes that reference it, such as ConstantRunnable and SettingRowAction, cannot tell its meaning. It should get a descriptive name, updated consistently everywhere it is read, so the code is easier to follow and maintain.

ConstantRunnable's run method reads AlarmManagerSchedulerBroadcastReceiver.a when code is non-zero. Otherwise it reads SettingActivity.initFlag into a local that is never used. The class Javadoc describes this by naming initFlag. The name suggests some initialization state, but the field is probably just a zero-valued index. The neighbouring classes are moving to ZERO_INDEX for the same reads, including ActionClickListener, which previously read SettingActivity.initState. So I rename the reference here and in the comment rather than keep a second name for the same concept.

Behaviour stays identical: the read has no effect, and only the symbol name changes. What matters is that the field is renamed in SettingActivity itself and that every reader is updated together, including SettingRowAction's many switch cases. Otherwise the build breaks. I still need to check that no remaining initFlag or initState reference to SettingActivity is left elsewhere. A compile of the whole project is the real test here. No runtime assertion would change.